The location picker's initial state builds its empty locations list from an opaque `f.a.v.a` reference whose meaning is unclear. The same cryptic collection helpers appear across the codebase. The empty-list default should use the standard Kotlin collections call instead, so readers can see what it is.

In `LocationPickerViewModel`'s constructor, the Redux store is created through `N.a` from the `actions` relay, an initial `State`, four side effects and `StateReducer.INSTANCE`. The fifth argument of that initial `State` is `f.a.v.a`. It sits in the slot for a list of locations, so it probably means an empty list, but the name says nothing. Other view models use the same value as the default for their lists. The `f.a.r` calls elsewhere play the part of `last`, `plus`, `listOf`, `toList`, `getIndices` and `sortedWith`, and they are just as hard to read.

I'll pass `kotlin.collections.CollectionsKt.emptyList()` here, the same way the other files get their empty defaults. That says "empty" without relying on an unclear field. The other arguments stay as they are: `false`, `null`, `false`, `Optional.Companion.empty()`, `true`. The empty-list object is immutable, so reducers must keep returning new lists rather than changing it. That needs a check in `StateReducer`. A test should confirm that the first state emitted has an empty locations list, that the flags and the empty `Optional` are unchanged, and that a location result still replaces the list.